The feed statistics cannot show when a user loads more items. They also cannot show how each refresh ends: whether it failed, returned nothing, returned a bad count, found the feed already current, or brought new items. Nor do they show what started the refresh. We need both events so we can judge how well refreshes work.

StatisticsReporter currently has static report methods that call private helpers, among them upload. That helper builds a line from an operation name followed by a list of values. Nothing in the reporter covers a load-more action or the outcome of a refresh. The feed page is gaining a retry path through RetryAbleLayout, which shows a "tap to retry" line after a failure, so refreshes now start in more ways than before. Without these events we cannot tell whether retries or automatic refreshes actually bring content. I am adding one static method for load-more, taking the sender, and one for the refresh result. Both go through upload, so no new wire format is needed.

For the refresh report I keep success as a boolean and send it as 1 or 0. The result is a nullable Integer, where null means new items arrived. It is sent as an empty string, so the field stays in place and does not print as "null". Action is an int. The doc comment lists the codes so callers agree on them. Callers in the feed code still need to be wired to pass these codes. A test should check that a null result gives an empty field and that the field order is stable.